The helper that the spec dialogs and the document manager use to cap quantities has a misleading name. It is called `lineTotal`, and its locals talk about a "unit price", but what it actually returns is the stock still available for a merchandise after counting the document's own lines. Readers assume it returns money, which makes the quantity limits hard to follow. The helper and its callers should say plainly what the value is. Behaviour must stay the same.

Today `MoneyMath.lineTotal` starts from `merchandise.stock` rounded to milli. It returns that stock unchanged for type 1. Otherwise it sums the quantities of every document item sharing the merchandise's row id. For MP and DZ it adds `itemSum - amount`; for ZA, FK, PR, MW and DD it subtracts that difference; for every other type it leaves the value alone. The result is scaled to 3 places with HALF_DOWN.

The callers make the meaning clear: they assign the result to `maxQuantity`. The quantity, price and deposit dialogs use it this way, while the gift validation in DocumentManager and the drop-negative-items check when a document's type changes compare it against a quantity or zero. So I'm renaming the method to `availableQuantity` rather than changing its logic or adding a wrapper. I'm also renaming the local to `available`, fixing the comments, and in `applyMarkup`/`removeMarkup` renaming `marginValue` to `priceValue`, since that value is the price. Each call site still passes either the edited item's quantity or 0, exactly as before.

Other callers outside these files still need a search so nothing is left referencing the old name. A test should pin the arithmetic exactly as it is: stock 10, itemSum 3 and quantity 1 give 12 for MP/DZ, 8 for ZA through DD and 10 for other types; type 1 returns stock as is; the result has scale 3.